When a service call is aborted at certain moments, its server connection is never closed and leaks. This happens if the abort arrives before the call gets a connection, or after the response handler has finished but before the session's cleanup runs. Every aborted call's connection should be closed, and closed only once.

Right now `Session` closes the connection in its finally block only when `sc.aborted()` is false, and leaves aborted calls to `ServiceCall`. `ServiceCall` closes only from the `finished` callback, and only if `_aborted` is already set at that moment. That leaves two gaps. First, `execute` returns early for a call aborted before it got a connection, and it never stores or closes `cxn`. Second, `abort()` can land after `finished` has run (seeing `_aborted` false) but before Session checks `sc.aborted()`. Then Session skips the close, and nothing else ever closes it.

My plan is to record a `_finished` flag. I set it under the `ServiceCall` lock in the callback, and `abort()`, which is synchronized, closes the connection itself when the flag is already set. With both under the same lock, whichever of the two runs second does the close. In the early-abort path I store `cxn` and call `closeCxn()`. Session should close through `sc.closeCxn()` instead of `cxn.close()`, so I drop the private modifier. Going through `closeCxn()` lets a later `abort()` avoid closing the same connection again, which probably depends on `closeCxn` clearing `_cxn`. I still need to check that.

Tests should cover three cases. An abort before a connection exists still closes it. An abort between `finished` and Session's finally closes it exactly once. An abort after a normal close does not close it a second time.